The screen manager overlay is out of step with the code that drives it. Its holder and the preview classes expect it to be pausable, openable over a chosen screen, refreshable and selectable from outside, and it offers none of that. It also calls launcher and cell-layout methods under names the rest of the code no longer uses. On top of that, the manager records the current screen as one past the last index, so the selected preview never matches a real screen. The manager should open on the screen the user is actually on. It should close cleanly when the launcher leaves the foreground, and it should be usable by its callers as they are now written.

Right now `updateCurrentScreen` sets `currentScreen` to `screenProvider.getScreenCount()`, and its own comment says that is one past the last index. The preview presenter passes `managerLayout.currentScreen` as the selected page when it captures bitmaps and inserts pages. So the selection points at a screen that does not exist, and the open page is never marked. The fix is to take the workspace's actual position from `getCurrentScreenIndex()`, which is the same name the presenter now uses for the current page.

The holder now calls `screenManager.pause()` behind an `isOverlayShown()` guard, and the presenter closes through `hideOverlay()`. The manager needs matching entry points. `pause()` first calls `screenController.cancelScroll()` and then `hideOverlay()`. I cancel before hiding so a queued page switch cannot run against a manager that is already gone. I also add `show(int)`, which sets `currentScreen` and enters mode 1, the drag mode. Storing the index before `enterMode` matters, because the previews are built from that value. `canShow()` returns true only when a launcher is attached and the overlay is not already up. That covers a call that comes in before `setLauncher` has run. `refresh()` forwards to `screenController.refresh()` only while the overlay is shown, so a hidden manager does not rebuild or capture previews for nothing. `selectScreen` becomes public so outside code can move the highlight.

I could have the holder reach into `screenController` itself. But keeping these entry points on the layout keeps the overlay's show and hide state in one place, next to `isOverlayShown` and `hideOverlay`.

The enter and exit paths also have to use the current names. On entry the chosen screen gets `setSelfDrawCacheEnabled()`, and the launcher is asked to `showHome()`. On exit every workspace child gets `setChildrenDrawCacheEnabled()`. The old `enterPreviewMode`, `exitPreviewMode` and `showHomeScreen(false)` probably no longer line up with those classes, and I still need to check that the draw-cache pairing really restores the children to their prior state. While the launcher is being attached I also store the home indicator as a `ScreenIndicator`. That cast depends on what `getHomeIndicator()` returns, which needs a look. Other callers of the old method names, and anything else that reaches the layout, still need to be checked too.

A test should pin down several things. After `updateCurrentScreen`, `currentScreen` equals the workspace's current index and stays below the screen count. `show(n)` opens in drag mode with `currentScreen == n`. `pause()` leaves no pending scroll and the overlay hidden. `refresh()` does nothing while the overlay is hidden. `canShow()` is false with no launcher attached and false while the overlay is already up.